When the IPTV channel list fails to load because the server returns an error status or a body that can't be parsed, the screen handles it separately from a plain network failure. All three cases should behave the same way, hiding the spinner and showing one error message, so the behaviour can't drift apart. The channels screen has the same problem.

In `ListaCanaisActivity`, the OkHttp callback's `onResponse` handles two failure cases. The `catch` around parsing and the `else` branch for an unsuccessful response each post their own `runOnUiThread` block. That block hides `loading` and toasts "Erro ao conectar ao servidor IPTV". It probably repeats what `onFailure` already does for connection errors. Three copies of the same UI handling invite drift, and the two local copies throw away the cause. My plan is to route both cases into the callback's existing `onFailure`. The exception goes in wrapped as `new IOException(e)`, and the status code as `"HTTP " + response.code()`. I prefer this to a new helper method because `onFailure` is already the single failure path the callback offers.

I still need to check that `onFailure` does its own `runOnUiThread`, null-checks `loading`, and shows the same message. The direct call comes from the OkHttp background thread, just as a real failure would. The `else` branch reads `response.code()` after `close()`. I expect that is fine because the status code is not part of the body, but I should confirm it. `CanaisActivity` gets the same treatment, so its `onFailure` also needs a look. A test should check that a non-2xx response and a malformed body each hide the spinner and show exactly one error toast.